Calls to findViewById across the app's adapters, dialogs, fragments and activities still cast the result explicitly, for example (TextView) or (Switch). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In PermissionAdapter's getView, the label TextView and the permission Switch are looked up with explicit casts on v.findViewById. The same pattern appears across many other classes: SignerListAdapter, IconTextAdapter, the OTP dialogs, the fragments and OneDrive. Since findViewById infers its return type from the assignment target, the casts add nothing, so I am dropping them and letting the declared type drive inference. This is a purely mechanical cleanup. I am leaving the row logic alone, including the fresh inflate on every call and the position-5 legal-notice handling.

Inference only works where there is a typed target. Plain assignments, field assignments and view-holder fields all qualify. A result passed straight into a method argument or a chained call might still need a cast and should be checked. Where a lookup has no cast to begin with, as with iconView, nothing changes. I am also not touching the TextInputLayout cast in OtpDialog. No new test is needed. The existing UI behaviour, such as labels and switches binding correctly, should stay the same, and a compile plus a lint pass confirm the result.